The startup feed repository no longer compiles. The feed configuration it builds uses argument names that the feed framework no longer accepts. Several reads from the startup model use a property style that the model no longer offers. The main-thread annotations on its read-only properties are also rejected where they are placed. Because of this the app module cannot build at all. The repository should compile again against the current framework and model, with exactly the same observable behaviour: the same loading strategy, URL, fallback resource, auth headers, default values and main-thread intent.

The repository builds a `StartupFeed` from an `AIMFeedConfig`. That config wraps a `FeedProvider` with a `ProviderConfig` and a `FeedProviderHeaderBuilder`, all passed by named arguments: `strategy`, `config`, `path`, `fallbackResourceId`, `authUser` and `authPassword`. The sibling repositories now use `loadingStrategy`, `provider`, `providerConfig`, `feedName`, `url`, `res`, `headerBuilder`, `basicAuthUsername` and `basicAuthPassword`. So the framework's parameter names have probably settled on that set, and these old names no longer resolve. I'll rename the arguments only. The values stay as they are: `NETWORK_FALLBACK_TO_DISK`, the "StartupFeed" name, `assembleUrl(config, appPackageName)`, `R.raw.startup`, the username and password, and the JSON content type.

Passing the arguments by position would also compile, but it would tie this call to parameter order. It would also hide which value is the URL and which is the fallback resource. Named arguments that match what the other repos use keep the call sites consistent and easy to read.

The second problem is the annotations. Every computed `val`, from `areas` through `contextualRatingConfig`, carries `@MainThread` directly on the property. That annotation is meant for methods, constructors and types, so Kotlin probably refuses it on a property. What we mean is that the getter must run on the main thread, so `@get:MainThread` states that directly. I could drop the annotations, but then lint would lose the main-thread check, and nothing in the repo guards threading otherwise. I'll leave `@MainThread` on `getStationWithId` as it is, because it is an ordinary function where the annotation already applies.

The third problem is model access. The `Startup` model and its nested feature type apparently expose some values only as functions now. The code reads `areas`, `isChromecastEnabled`, `chromecastAppId` and `heroSlides` as properties. These become `getAreas()`, `isChromecastEnabled()`, `getChromecastAppId()` and `getHeroSlides()`. Other reads such as `stations`, `androidPackageId`, `privacyUrl`, `termsUrl`, `languageCode` and `rating` still work as property access, so I'll leave them alone. The semantics must not drift. `areas` still falls back to an empty list when `startup` is null. `castApplicationId` still returns the app id only when `isChromecastEnabled()` is exactly true, and null otherwise, including when `startup` is null. In `currentStationHomeHeroSlides`, the last HOME or HOME2 feature still overwrites `slides` even when `getHeroSlides()` returns null, and a null result still becomes an empty list.

Other files need matching edits for the same renames. The styles, schedule, languages, tracks and OD repositories all get the new argument names, and `ODFeedRepo` also changes `feed.setFailed(...)` to assigning `failed`. Those are separate edits. Here I only need to make sure nothing else in this object still uses the old names. I also need to check that no caller relied on annotation metadata sitting on the property rather than on the getter, which seems unlikely.

The first test is that the module compiles and lint accepts the getter annotations. Beyond that, a test should pin down a few behaviours. `areas`, `stations` and `currentStationFeatures` return empty lists when no startup is loaded. `castApplicationId` is null when Chromecast is disabled and equals the app id when it is enabled. `currentStationHomeHeroSlides` takes the last home feature, and returns empty if that last one has null slides even when an earlier home feature had slides. A config test could also check that the built provider carries the assembled URL, the `R.raw.startup` resource and the basic-auth header.